Several query helpers in the API DB utility class repeat the same steps to run a parameterised query built with the Sql builder. Each one prepares the statement from the builder's text and then binds every parameter in a loop. The helpers that do this include counts, count, the interface media/status breakdown, the business-view listing and the top-ten device query. Each copy can drift from the others. I want that logic to live in one place, and the behaviour to stay the same. If binding a parameter fails, the statement should not be left open.

Right now the Sql builder holds a StringBuilder `text` and a list `params`, filled by `add` calls. There are five callers: `counts`, `count`, the interface PHYSMEDIA/STATUS grouping, the business-view query grouped by BUSS_NAME, and the device query limited to ten rows. Every one of them opens a Connection and then calls `con.prepareStatement(sql.text.toString())` inside a try-with-resources. It then loops over `sql.params` with `ps.setObject(i + 1, sql.params.get(i))`. The loop is the same in each place. The only difference is what comes after: either an executeQuery over a ResultSet, or `execAndReturnCount(ps)`.

The duplication matters because the binding rule lives in five copies. That rule is 1-based JDBC indices in the same order as `params`. Any change to it has to be made five times. The Sql class already owns both the SQL text and its parameters, so it is the natural owner of turning them into a bound statement. I'll give it a package-private `prepare(Connection)` method that returns the PreparedStatement with all values set. Then each caller's resource declaration becomes `PreparedStatement ps = sql.prepare(con)`, and its body starts straight at the execution.

I could also write a static helper in APIDBUtil that takes a Sql and a Connection. But the code already reaches into `sql.text` and `sql.params` directly, and a method on Sql avoids that. I'm also not going further, for example a helper that runs the query and maps rows. The five callers read their result sets differently, and `count` goes through `execAndReturnCount`. A bind-only method covers what they share and leaves the result handling alone.

There is an edge case to handle. With the loop inside the try-with-resources body, a failing `setObject` still closed the statement, because `ps` was already a declared resource. Once binding moves inside `prepare`, the statement doesn't reach the caller's resource list until `prepare` returns. So if `setObject` throws a SQLException partway through, the statement would leak. To keep the old guarantee, `prepare` catches SQLException, closes `ps`, and rethrows. That means the method declares `throws SQLException`, and the file needs the `java.sql.SQLException` import. The callers already catch Exception around their try blocks, at least `count` visibly does, so the checked exception is probably handled everywhere. I should still confirm that each of the five callers has such a catch. A RuntimeException thrown from `setObject` would skip the close. Whether that can happen in practice with these parameter values is unclear, so I'll limit the catch to SQLException, matching the declared contract.

Nothing else should change. The SQL text, the parameter order, the connection handling and the result processing all stay the same in each caller. `prepare` is package-private, so nothing outside the package sees a new surface. I should search the file for any other `prepareStatement(sql.text` pattern I may have missed, so that every caller uses the one path.

For tests, I want to pin down three things. First, a Sql with several parameters produces a statement whose bind positions match the `params` order starting at 1. Second, a Sql with no parameters prepares and runs without binding anything. Third, when `setObject` fails, `prepare` closes the statement and the same SQLException reaches the caller. A mocked Connection and PreparedStatement can check the close and the index order. On top of that, an integration check on `count` and `counts` with a known filter should return the same numbers as before.